A mapping workbench project has no record of where its deployment XML should be written. There is no folder, relative to the output or source path (for example "META-INF/"), and no file name. Users have to give this again each time they generate, and nothing is saved with the project. The project should remember both values across save and reload, and tell listeners when either one changes. Callers also need an easy way to ask whether a project maps entity beans (BMP or CMP), because what gets generated depends on that.

Right now MWProject holds its name, schema version, the bpel flag, packages and several policies, and the defaults, EJB, sequencing and table-generation policies among them. None of these says where the deployment XML goes. Its TopLink descriptor maps "name", "schemaVersion" and "bpel" as direct mappings, so anything not mapped there is dropped when the project is written and read back. Code that wants to know whether the project is EJB has to reach into ejbPolicy and compare the persistence type itself. That logic probably ends up copied wherever it is needed.

I'll add two String fields, one for the directory and one for the file name. The directory is relative to the output or source path and ends with "/". Each field gets a direct mapping in the descriptor, under "deployment-xml-directory" and "deployment-xml-file-name", so it persists like the other simple attributes. The policy objects are aggregates, and I could have made a small policy like them to hold these, but two strings don't justify that, and direct mappings match how "bpel" and "name" are stored. Each setter keeps the old value and calls firePropertyChange with the property name, following the model's usual pattern so UI bindings update. Both fields are null on a new project or on a file saved before this, so readers have to allow for null. I'll add isEjbProject, which returns true unless ejbPolicy's persistence type equals MWProjectEjbPolicy.NON_EJB. It assumes ejbPolicy is never null, and that still needs checking for every constructor path.

Callers that now compute EJB-ness inline should move to the new method, and generation code should read the stored location. A test should round-trip a project through save and load and check that both values survive. It should confirm each setter fires its property change with the right old and new values, and check isEjbProject for the non-EJB type and for both entity-bean types.